When the page asks the app to open a link that no installed app can handle, such as one with an unknown scheme, the link is probably just lost or fails. The wanted behaviour is that such a link is left to the app, which then reports it as handled by the app, so the page still gets an answer.

The request routing test covers job 27. It checks that /.assets/ requests are served from the APK's assets, with a missing asset answered by a 500 text/plain response. It checks that dsr-cover:// requests go to the cover manager. It also checks that an https link opens outside the app through an android.intent.action.VIEW activity. Under Robolectric, any intent starts by default, so the no-handler case never comes up. In the app, the code that opens outside links probably either starts the intent without checking or lets an ActivityNotFoundException escape. I need to look at that code and have it fall back to handling the link itself, logging "[page] link … handled by the app", instead of assuming some activity exists.

To test this, I switch the shadow application to checkActivities(true) after the existing assertions. From then on, only intents that a registered activity resolves can start. I then execute "open nosuchscheme://x" and assert the handled-by-the-app line. Turning checking on only after the https assertion keeps that earlier expectation intact. I also update the class doc so it mentions the new case.